The friend data class does not build: its email, first name, last name and display name columns rely on a case-insensitive collation option that ORMLite's field annotation probably does not offer. These columns still need to be stored case-insensitively. Emails stay unique regardless of letter case, and name lookups and sorting ignore case. The SDK has to compile and keep that behaviour.

Right now `_email`, `_firstname`, `_lastname` and `_displayName` are annotated with `collateNoCase = true`. As far as I can tell, ORMLite's `@DatabaseField` has no such element, so this cannot compile, and nothing would put a collation into the generated schema anyway. What the comment above `_email` wants is a NOCASE collation, so that two friends whose emails differ only in case conflict. The supported way to get SQL the annotation cannot express is `columnDefinition`. So I declare each column as "VARCHAR COLLATE NOCASE". For email I write "VARCHAR COLLATE NOCASE UNIQUE", so the constraint does not depend on whether the `unique` flag is still emitted next to a custom definition. I leave `unique`, `index` and `canBeNull` in place. That could produce a duplicate UNIQUE, which needs a look but is probably harmless in SQLite.

Since `columnDefinition` only affects CREATE TABLE, databases that already exist keep their old columns. The upgrade path still needs checking. A test should confirm that the created schema carries COLLATE NOCASE, that inserting two emails differing only in case fails, that several null emails are still accepted, and that name queries match regardless of case.